If face detection fails inside the background task, for example because the bitmap can't be copied or the detector rejects its size, the task dies quietly. Unity never gets a reply and the busy flag is never cleared, so later detection requests probably stop working. Each request also seems to leave its worker thread running. A failed detection should be answered as NotFoundFace, the flag should be freed, and no thread should be left behind after the work is done.

Right now the Runnable copies the image to RGB_565, builds a FaceDetector, calls findFaces, and formats the first face as "x, y, confidence". It then posts to the main looper, and that posted code resets the flag and messages Unity. Nothing in the worker catches anything. If image.copy returns null, or FaceDetector or findFaces throws, the Runnable ends before the post. The flag stays set and Unity hears nothing. The outer catch only covers failures before the task is queued, so it doesn't help here.

I'll wrap just the detection work in a try/catch on Exception and leave result null on failure. The existing code after it already handles a null result: it builds rrr and posts it, and that path answers NotFoundFace and frees the flag. So the catch body can stay empty apart from a comment saying so. I prefer this to adding a second reply path in the catch. Keeping one posting route means the flag reset and the message to Unity stay in one place on the main looper.

Separately, the executor is never shut down. If it is created per request, as seems likely, each call leaves an idle thread alive. Calling executor.shutdown() right after submitting still lets the queued task run to completion, and the thread ends afterwards.

A test should pin down three things:
- A bitmap that makes detection throw (a null copy or a size the detector rejects) still produces a NotFoundFace reply.
- The next request is accepted after that.
- The normal path still reports "x, y, confidence" for the first face.